Computing the previous period across a year boundary assumes every game numbers its periods as year times 1000 plus a three-digit sequence. Games whose sequence part has a different width, or whose prefix is a day rather than a year, get the wrong previous period at the boundary. The rollover should respect each game's own period format.

Right now the boundary check in BetPageFactory treats a period as the first of its year when periodLong % 1000 == 1. In that case it steps back by subtracting 1000 and adds maxPeriods - 1, so 2005001 with 78 periods becomes 2004078. That only works when the sequence part is exactly three digits. For a game with a wider or narrower sequence, or one keyed by day, the modulus and the subtraction are wrong. It may miss the first period, or wrongly flag a middle one, and it lands on a bogus value.

I already have StringUtils.formatPeriod(gameCode, period), which gives the sequence part in the width the game uses. I'll take its length n and use 10^n as the unit for both the check and the subtraction. That keeps the rule driven by per-game formatting rather than hardcoding another special case here. I compute the unit with Math.pow cast to long, which is exact for small n. I still need to confirm that formatPeriod returns only the sequence digits, and what it returns for every game code. A test should cover a three-digit game, so that 2005001 still gives 2004078, plus a game with a different sequence width at its first period and at a non-first period.